Taking a photo from attachment management fails when the image base folder already exists but lacks its "fatality" and "Thumbnail_fatality" subfolders. This happens when another part of the app created the base folder first. The save then throws FileNotFoundException and no attachment appears. Photos should save whenever the base folder is readable.

In CaptureActivity, when external storage is readable, I build the image base folder from the storage path plus Const.imageDir. The "Thumbnail_fatality" and "fatality" subfolders are created only inside the branch where that base folder does not exist yet. If some other code made the base folder first, for example with a "media" subfolder, the two subfolders are never made. Saving into "/fatality" then fails with FileNotFoundException. My fix is to keep the mkdir of the base folder under the exists check and move both subfolder mkdirs after it, so they run every time. mkdir on an existing folder just returns false, so repeating it is harmless. ImgBaseDir is set as before.

The preview screen, PictrueEditActivity, has to report its outcome as well. Backing out should return the picture with RESULT_OK and the original intent. Deleting in the confirm dialog should return RESULT_CANCELED, so the attachment list only counts kept photos. The test should set up a base folder that has "media" but no "fatality", then take a photo and delete it in the preview, and assert the list stays empty. It should then take another photo, back out, and assert one ".jpg" attachment.